Presenters pass bare integers such as 0, 1, 2 and 3 to showStatus, and readers can only learn their meaning from scattered comments. The AttachAccountPresenter failure path should say plainly that it shows the network-error state, the same way across all the account presenters.

Right now AttachAccountPresenter's onFailure dismisses loading and then calls getView().showStatus(1). Going by the comments in the sibling presenters, 1 means the network-error state of the FullRelativeLayout status view. Nothing enforces this, though. If a literal is mistyped or the layout's numbering ever shifts, every presenter drifts silently. The layout already publishes named state constants, so I'll reference FullRelativeLayout.STATE_NETWORK directly and add the import. I won't define a local constant or an enum in each presenter, because that would just duplicate the mapping again.

The value passed should stay the same, so behavior shouldn't change. I'll still confirm that STATE_NETWORK actually equals 1. The dismissLoading call stays in place. The same swap is needed in the other presenters, covering loading, content and empty as well. A test should check that a failed request makes the view show FullRelativeLayout.STATE_NETWORK.